The engine console window misbehaves in several ways. Ctrl-D does not end the engine's input; the program just receives a line of text instead of end of input, so an unfinished form is never read. Closing the console stalls for about a second. Sending a long file can hang once the engine's answers fill up. If the program never started, closing the window, pressing Enter or pressing Ctrl-D throws. The console should close promptly, treat Ctrl-D as end of input, stream large files while the engine answers, and tolerate a missing process.

Today windowClosed is a synchronized method. It sets quit, calls notifyAll, and then joins the reader threads while it still holds the monitor. The readers need that same monitor to leave wait, so they cannot finish while windowClosed holds it. Each join therefore runs out its full 1000 ms before the streams are closed. fromFile_actionPerformed is also synchronized and writes every line of the file while holding the monitor. The readers cannot take the monitor to drain the engine's output, so with a long file the engine probably blocks on a full output pipe and then stops reading our writes. ctrlD_actionPerformed calls pwk.println on a KeyStroke, which sends the KeyStroke's string form and a line separator and leaves the input stream open.

I will keep only setting quit and calling notifyAll inside a synchronized block, and do the joins and stream closing outside it. For fromFile, I will drop the method-level lock rather than keep it. I will open the file's reader in a try-with-resources, since the existing code never closes it. For Ctrl-D, closing pwk is the real end-of-input signal, so the engine sees EOF and reads whatever form it has. That is what a terminal user expects.

There are edge cases. If the program did not start, process and pwk are null. I will guard process.destroy() in windowClosed, and guard both the Enter path and Ctrl-D on pwk != null. After Ctrl-D closes pwk, a later Enter writes to a closed PrintWriter, which probably fails silently; that needs a look. The catch-all around the joins and closes stays, so destroy and removeWindow still run.

Tests should pin three things. Sending "(TESTINDATA" followed by Ctrl-D should produce the engine's answer "((2) (2))" in the view. Closing the console should remove it from the window list in well under 1000 ms, and the view should not show "Internal error" afterwards. Sending a file of many thousands of lines through the file chooser should complete without hanging while the engine answers.